The PreviewMe test for saving a photo to the MediaStore checks the file name and MIME type only by querying the stored row back through the content resolver. That makes the MIME type assertion depend on how Robolectric's resolver answers queries, rather than on what the app actually writes. The test should confirm that the app itself inserts the correct display name and MIME type.

Right now the test calls PreviewMe.saveToMediaStore, checks that the returned Uri matches a.savedUri, and then uses the row helper to read the first two columns back from the resolver. It expects "photo.JPG" and "image/jpeg". But the MIME type read back that way probably reflects the resolver's query handling more than the insert the app makes, so it says little about saveToMediaStore. What I really want to pin down is the ContentValues the app hands to the resolver.

Robolectric's ShadowContentResolver records every insert. I can take its insert statements, pick the last one (the insert just made by saveToMediaStore), and assert that "_display_name" is "photo.JPG" and "mime_type" is "image/jpeg". Taking the last entry, not the first, keeps the test right if earlier setup code also inserts. I still keep one read-back, asserting that row(a, uri)[0] is "photo.JPG", so the returned Uri is shown to point at a real row. The later assertions stay as they are: the source file is deleted, and saving a missing file returns the same uri and leaves savedUri unchanged. This needs imports for ContentValues, List and ShadowContentResolver. No production code changes.